The post-call masquerade screen's binding class no longer matches the binding base class it extends or the layout behind it. It reads and writes `mainViewModel` and `postCallViewModel` fields, and it puts the tag chips on a `typeAvatar` view, but those names do not line up with what the base binding declares. As a result the module does not build, and the post-call screen can't show the profile tags or handle its continue, menu and exit buttons. The binding should use the base class's names so the screen builds and behaves as before.

Right now the binding implementation keeps its two view models in fields it reaches as `this.mainViewModel` and `this.postCallViewModel`. `setMainViewModel` and `setPostCallViewModel` store into them and set the 0x400 and 0x800 dirty bits. `executeBindings` copies them into locals of the same names. The click dispatcher reads them again at click time: source 3 calls `continueDating`, source 1 calls `showMenu` with the friend id, and source 2 calls `onExit`. For views, the constructor clears the tag on `typeAvatar`, and the profile block passes `mainViewModelProfileTagInfo` to `ViewBindingAdapters.setTags` on that same view.

The cause is a naming mismatch with the class this extends. `MasqueradePostCallBinding` probably declares the view-model holders as `mMainViewModel` and `mPostCallViewModel`, which is the usual m-prefixed form for binding base classes. The view that holds the tag list is probably exposed as `bottomLayout`, not `typeAvatar`. I should check the base class and the layout to confirm both names before relying on them. Other bindings and fragments in this feature are getting the same kind of alignment, for example `getTimerDigit` in place of `getTickerText` and `friendLoading` in place of `mutexAvalibleCallShield`. So this is a general pass to bring callers in line with the names that actually exist, not a one-off.

I could declare new fields in the implementation under the old names. That would shadow the base class's holders, though, so anything reading the base fields, such as getters on the binding, would see null. Renaming the references to point at the inherited fields keeps one source of truth. The local variables inside `executeBindings` and the callback cases can keep their short names `mainViewModel` and `postCallViewModel`. They are locals, so only the right-hand side that reads the field has to change. The same goes for the view: the tag adapter and the constructor's `setTag(null)` both move to `bottomLayout`, so the view that gets its tag cleared is the one that is bound.

For edge cases, the dirty-flag masks and the null checks stay as they are. If either model is unset, case 1 still does nothing, and cases 2 and 3 still guard their single model. The listeners are created once in the constructor and read the fields when clicked, so they pick up the model set through the renamed fields without being rebound. Every place the implementation touches these fields has to agree: the two setters, the start of `executeBindings`, and all three callback cases. Missing one would leave a reference that doesn't resolve, or one that reads a field the setter never writes. I also need to look for any other reference to `typeAvatar` in this class.

A test should pin down that after calling `setMainViewModel` and `setPostCallViewModel` and running pending bindings, the nickname, distance and avatar are bound and the tag info reaches `bottomLayout`. It should also check that each of the three click sources reaches the model that was set: `continueDating` for source 3, `showMenu` with `getFriendId()` for source 1, and `onExit` for source 2. Finally, it should check that a click with a model left null does not throw.